In the history screen, when a later page fails to load (for example offline) and the user taps Retry, the app asks for the first page again instead of the page that failed. The list never advances. Retry should repeat the request that actually failed, with its url and data, so paging can recover once the connection is back.

The request tracking in NetworkActivity keeps one CacheRequest per request code in mRequestsStatuses. When a request is sent, a new entry is created holding the url and data, but an existing entry is only touched to move ERROR back to START. The url and data are never replaced. Paging reuses the same request code for every page, so the entry keeps the first page's url. When page two fails, retry reads that stale url and fetches page one again.

I'll keep the status rules as they are. DONE and START keep their status, and only ERROR resets to START. But I'll set url and data on every send, whether the entry is new or existing, so the entry always reflects the request sent last. The class comment and the inline comment need updating to say "sent last" instead of "stored first". Whatever builds the retry probably just reads the entry's url and data, which I should confirm.

The test should load the first history page, stop the server, and scroll so the second page fails. Then it restarts the server, taps Retry, and asserts the list grows to 5 items and not some other count.